The home-tab test checks that tapping the message icon opens the service screen by comparing a bare class-name string. Other UI tests check navigation in differing, duplicated ways. The test should assert the opened screen by its actual activity class, the same way across the suite.

Right now the message-icon check in HomeTabTest calls target(started()) and compares the result with the literal "ServiceActivity". That string only matches a simple name. If the class is renamed or moved, the test can go stale without the compiler noticing. SearchTabTest has its own private opened(Class) helper. It waits for the next started activity, asserts that something was opened, and compares the component's full class name. FeedTest repeats the same started/target pair several times. The fix is to move opened(Class) somewhere shared, probably a common test base, so every test can use it. Where that base lives still needs a look.

In this file I swap the string assertion for opened(ServiceActivity.class) and import ServiceActivity. I also move the AppHost and R imports into alphabetical order. The test should still pin down that tapping iv_message starts exactly ServiceActivity, matched by its fully qualified name, and that it fails with "nothing opened" if no activity starts.